The parameter names in AnswerDetailContract.Presenter don't say what gets passed. They use generic Id and Token, and Pay's argument order is documented as the reverse of ComDetailContract.Pay. The parameters should be named for what they carry (topic id, answer id, superior and parent ids), matching the sibling contracts, so callers stop guessing and swapping arguments.

Right now AnswerDetailContract.Presenter declares GetAnswerDetail(Id, Token, ...), Reply(Id, Content, ReferUser, Token), Pay(Id, Token, Score) and GetRemainingScore(Token). The Pay javadoc even warns that its order is the reverse of ComDetailContract.Pay. ComDetailContract and TeachingTopicDetailContract are being renamed to TopicID/AnswerID and TopicID/SuperiorID/ParentID/Content. I want this contract to say the same thing, so that Pay in both places reads TopicID, AnswerID, Score and the warning can go.

Reply is the delicate one. Content moves from second to last, and ReferUser/Token become SuperiorID/ParentID. Java interface parameter names don't bind implementers, but the position does. So the AnswerDetail presenter implementation and every call site still need a look to confirm they pass arguments in the new meaning. A swapped string would compile silently. Pay and GetAnswerDetail keep their arity, but callers that treated the second argument as a token probably need checking. A test should pin down the order in which Reply and Pay arguments reach the data layer.